Every Robolectric test class has to repeat the same shadows setting for the service worker controller and the recording web view. A test that forgets it runs without those shadows. The shadows should apply to all tests by default, and the test headers should be trimmed.

MainActivityTest currently carries @Config(shadows = {ShadowServiceWorkerController.class, ShadowRecordingWebView.class}) and imports assertEquals, assertNotNull and assertTrue one by one. The sibling tests repeat the same annotation. That is duplicated boilerplate, and a new test class that leaves it out would silently run against the real WebView and service worker behaviour. I could move the annotation onto a shared base class. But that forces every test into one inheritance chain. Registering the shadows once in the project-wide Robolectric configuration covers every class in the module without touching its hierarchy. I still need to confirm that this configuration is picked up for all three packages, com.fenbetro.gateway, com.fenbetro.gateway.plugins and app.capacitor.shell.

Here I drop the @Config annotation and its import, and collapse the JUnit assert imports into a wildcard. Nothing in the test bodies changes. Other tests need the same cleanup. FenbetroWebViewClientTest probably switches from an anonymous WebView subclass to ShadowRecordingWebView.SCRIPTS, a shared static list that has to be cleared before each use. The check is simple: MainActivityTest must keep passing with no annotation, which shows the global registration really applies.